When a logdata upgrade step fails, its transaction is rolled back but the error is swallowed. The upgrade run still reports "All existing data has been transferred." and exits with status 0. A failed step should end the run with a nonzero exit status and no success message, so scripts and users can tell the upgrade failed.

UpgradeLogdata begins a transaction, reads the machineIds map and calls doUpgrade. Its catch(Exception) rolls back and then just returns. The comment there admits that nothing is rethrown or logged. UpgradeLogdata20 has the same pattern around its own transaction. As a result, UpgradeManager never sees the failure. It logs the transferred message, and its finally block calls System.exit(0) unconditionally. I'll rethrow after rollback in both places rather than adding a return flag or a log line. Failures then reach the existing catch in UpgradeManager, which already prints the stack trace. I also need to check that the enclosing method signature allows the rethrow.

UpgradeManager needs a status variable, set to 1 in its catch and passed to System.exit. The shutdown and registry close stay in the finally block. The test helper run should take the expected exit status, and upgrade should pass 0. A new test should run against a home with no 2.0 job tables and assert status 1 and the absence of the success message.